On the all-player screen, tapping a locked cover opens a share sheet that says you must share before the cover unlocks. If the activity is recreated while that sheet is open, for example after a rotation, the sheet does not come back intact. It either fails to restore or shows up empty, without its text or share data. Sharing to WeChat from it then sends nothing useful. The sheet should survive recreation with the same locked prompt, and sharing from it should still post the cover's share title.

Right now CustomBottomSheetDialogFragment stores its shareBean and isLock only in fields, and only its constructors set them. The class suppresses the ValidFragment lint check and has no no-argument constructor. When the activity is recreated, the fragment manager has to build the "listshare" fragment again by reflection through a no-argument constructor. Without one, restoring fails. Even with one, the share data and lock flag would be lost. So the sheet cannot come back with the "分享后才能解锁哦" prompt or with anything to share.

The fix I'm going with is to add a public no-argument constructor and have the three-argument constructor write shareBean and isLock into a Bundle of arguments. The one-argument constructor delegates with a null callback and false. onCreateView then reads both values back from getArguments(). That requires PlaydeatalData.DataBean.ShareBean to implement Serializable, and I'll update its class comment to say so. The ShareCallBack cannot go into a Bundle, so it stays a field. A recreated sheet therefore reports its share to nobody. I'll say that in the fragment's class doc rather than try to reattach the callback from the activity, which would be a larger change. I'm not using setRetainInstance, because arguments are the standard path and they also survive process death.

The test in AllPlayerAcitivityTest builds the activity and waits for the cover list to hold 10 rows. It clicks the right-hand area of a locked row and waits for "listshare" to appear. It then calls controller.recreate() and fetches the restored sheet. It asserts the bottomsheet_text prompt, clicks ll_sharewx, and checks that the WeChat platform's last shared title equals the cover's share title.